Activity screens across the app extend a mix of base classes: the local base.BaseActivity, the SDK's BaseActivity and BaseBindingActivity. They also pull extension helpers from an unqualified extensions package. This card-added screen and its siblings should all use one shared activity base and the base module's extension helpers, so the screens behave consistently and keep compiling as the old sources go away.

CardAddedActivity extends base.BaseActivity with ActivityCardAddedBinding::inflate. It imports gone, invisible and visible from the bare extensions package. Other activities in the same migration use uz.myid.android.sdk.BaseActivity or BaseBindingActivity. I'm moving all of them onto the SDK's BaseActivity2, which takes the same binding inflater constructor argument. That way the subclass body and the viewModels-based CardAddedViewModel delegate probably don't need to change. The view helpers should come from com.app.basemodule.extensions, the way other files now get scrollDown, hide and show from there. I'm not adding an adapter around the old base, because that would keep two hierarchies alive.

The risky part is lifecycle behaviour. I still need to check that BaseActivity2 calls onCreated(bundle) and inflates the binding the same way the old base did. I also need to check any abstract members it requires, such as a viewModel override, and whether this class needs to provide one. The remaining activities need the same change. A test should launch this screen and confirm the binding inflates, that the gone, invisible and visible toggles still apply, and that navigation to MyCardsActivity still works.